Several parts of the request audit logic give wrong results. Alternate requests are still put through the student-versus-scheduled grade comparison, which probably should not apply to them. The routine that converts parent course requests always reports "converted" as true, even when fetching records or inserting requests throws, so callers cannot tell that it failed. Matching a request to a parent course by grade fails when the stored grade is a single digit and the incoming grade is two digits. Looking up course names by state code throws away names already collected instead of adding to them.

In the grade check near the top of the audit, the code parses stugdS and gdS to integers whenever both are non-empty and compares them. That runs even when isaltBool is set, which probably marks the request as an alternate. An alternate should not be judged against the scheduled grade in the same way, so I add the !isaltBool test to that same condition. Non-alternates behave as before. I do not touch the separate empty-string checks.

The conversion routine that builds the PamsData with the "converted" header hard-codes "true". Its failures are swallowed: the fetchAllParentRequestRecords call sits in an empty catch, and the per-record insert, the loop, and the outer update each catch and print without recording anything. I keep the try/catch shape, because each block handles a step that can fail on its own. In each of those catches I set a single local flag. The empty catch also gets a printStackTrace. The reported value then becomes "false" if any step failed. A failed insert on one record still lets the loop go on to the rest. That keeps the present partial-progress behaviour but now reports it honestly. Callers that check for "true" probably need a look to make sure "false" is handled sensibly.

For parent course matching, srgrade from the record set is scrubbed and compared with inparcoursegdS using a plain string equality. A stored "9" never equals "09". I pad a non-empty grade shorter than two characters with a leading zero before the comparison. This assumes the incoming grade is always two digits, and that is worth confirming where inparcoursegdS is built. An empty grade is left alone so it does not become "0".

In the state-code lookup, cnamesV may already hold names, or is created empty when null. The current code replaces it with the vector stored in coursesbyStcdHM. That drops earlier names, and it also hands back the map's own Vector, so later changes would alter the map's data. I instead append each state-code name that cnamesV does not already contain. That merges without duplicates and leaves the map's vector untouched.

Tests should check four things. An alternate with mismatched grades is not flagged. An insert exception gives converted=false, and a clean run gives true. A stored grade of "9" matches a parent grade of "09". Merging keeps the prior names, adds no duplicates, and leaves the map's vector unchanged.